On a chapter's discussion screen, the hot discussion belongs once at the head of the list, above the "全部话题" section. When the user scrolls past the end of the first page and the next page loads, the list should grow only by the discussions that page brings, not by a repeated hot section or other duplicated rows.

I suspect the code that handles the chapter discussion response in BookReadChapterDiscussActivity treats every page the same way. It probably adds the hot discussions, and maybe the "全部话题" header too, each time a page arrives, so a triggered onBottomRefresh places them in the list again. The fix is to build the hot block and header only when the first page loads, and to append just the new discussions for later pages. I prefer this to removing duplicates after the fact, because the hot discussion can rightly also appear in the full list, and a dedupe pass would drop that row. I still need to confirm how the activity tells the first load from a bottom refresh, and whether a pull-down refresh resets the state.

The test creates 16 discussions on chapter "1" and praises the first so it counts as hot. It waits for "全部话题", records the adapter count, and calls onBottomRefresh. It then idles a bit longer so that any late extra rows would show up, and asserts the count is exactly firstPage + 1. With 16 posts, that +1 holds only if the first page carries all but one of them, so the assertion probably relies on a page size of 15. I should check that limit before trusting the number.